The Pangle load and show listeners report their platform to the holder as a bare literal 6. Readers can't tell what the number means, and a wrong value could slip in unnoticed. The platform should be identified through the shared named platform definition instead.

Right now, when an interstitial loads, InterstitialAdLoadListener stores the ad on the holder, calls notifyStatusChanged(6), and then calls notifyAdFinished. The 6 stands for Pangle as the platform, but nothing in the code says so. The same literal shows up in the other Pangle load listeners, and as notifyShowResult(6, 6) in the banner and interstitial interaction listeners. I'll use OptAdPlatform.PANGLE from com.jalvator.ads.optAdApi.bean. That way the value is defined once and matches what the consumers probably expect. A local constant per file would just copy the literal again, so I'm not doing that.

Behaviour must not change. That holds only if OptAdPlatform.PANGLE really equals 6 and has a type notifyStatusChanged accepts, so I still need to check that. Every Pangle listener has to change in the same way, in both Kotlin and Java, or the code ends up half converted. The ordering stays as it is: the ad is stored, then the status is reported, then finish. A test should check that a successful load still reports status 6 and that the ad is already set when it fires.